Password recovery crashes when the server answers with something that isn't a JSON object, such as an HTML error page. It crashes even when the status is 200. The recovery request should still report success or failure normally, so a bad gateway or proxy page can't take the app down.

Right now `RecuperarClaveCallback.invoke` builds `JSONObject(respuesta)` before it looks at `codigoRespuesta`. Any body that isn't a JSON object, including an empty string or an error page, throws before the `when` runs. Per the doc comment, a 200 should complete with null and an unexpected status with an empty object, yet neither is reached in that case. I'm keeping the single up-front parse, since the other callbacks that parse their body use the same pattern. I'll wrap it so a `JSONException` yields an empty `JSONObject`. I'll catch only `JSONException`, because that is what the constructor throws on malformed input. Moving the parse into each branch would work too, but it would make this callback diverge from its siblings.

The other callbacks and the `ApiClient` send helpers have the same up-front parse and get the same treatment. One edge case still needs a look: a 404 or 409 with a non-JSON body. The empty object has no "errores" key, so that branch could probably still throw if it uses `getJSONObject`. Tests should pin down two things: a 200 with an HTML body completes with null, and an unknown status with an HTML body completes with an empty object.